The parameter and local variable names in SoftKeyBar's setSoftKeys and invokeSoftKey, such as afeature, ifeaturelistener and the local copy of the listener, are awkward type-derived names that make the methods harder to read and review. Please give them clear, descriptive names. Behaviour, locking and the public method signatures (apart from parameter names) must stay exactly as they are.

setSoftKeys takes an array of Feature and a listener, wraps each non-null entry in a FireboxSoftkey, stores the keys and listener under the object lock, then passes the keys to QtProvider. invokeSoftKey reads the feature for a slot and a snapshot of the listener under the lock. It returns with an INFO trace if there is no usable feature or listener, and otherwise calls featureInvoked. The logic is fine. The names afeature and ifeaturelistener are just the type name with a prefix, and they hide what the values mean. This is a pure rename: features and listener for the parameters, featureListener for the local snapshot.

Naming the setter parameter listener shadows the field, so the assignment inside the synchronized block has to become this.listener = listener. Without that, it silently assigns the parameter to itself and the field never gets set. That is the one spot to read with care. In invokeSoftKey I avoid shadowing by calling the local featureListener, so the unqualified listener read there still refers to the field. Nothing else should change: the null-array handling, the bounds check, the enabled check and the trace message stay the same. Since only parameter names change, callers need no edits. A test should check that after setSoftKeys, invoking an enabled slot reaches the new listener.